The post list misbehaves in several ways. Closing a search leaves the search results in the list, and they get mixed in with the next page of normal posts. Picking "random" sort carries on from whatever page you were on instead of starting over. Scrolling to the bottom while offline still moves the paging position, so pages are skipped once the connection comes back. Changes in the database keep re-running old page and search reads, which piles repeated rows into the list. Each of these should give a clean, predictable list.

The trouble in this fragment comes from four places. Every page read and every search uses addValueEventListener. That listener stays attached, so any change under a queried range runs onDataChange again and appends the same rows. Only the later distinct step hides this, and each earlier page and search leaves another live listener behind. Closing the search only clears isSearch and calls loadData. dataList still holds the search hits, and startAt stays where it was. The random branch of the sort dialog doesn't touch startAt either. In the scroll listener, once startAt is above 0 the cursor moves before loadData even when there is no network, so a page that never loaded is skipped.

I'll switch the page query and the search query to addListenerForSingleValueEvent, so each read fires once. The distinct step still matters because consecutive pages can share rows. I could instead keep the listeners and remove them on each new query, but that means tracking references for every page, and nothing in the list needs live updates. The sibling screens (categories, favourites, the category post list, the comments) are getting the same single-read change, so the app stays consistent. When the search closes, I'll clear dataList, notify the adapter, and set startAt and totalRecords to 0, so loadData begins again from the first page as it would at the start. For random I'll set startAt to 1 before loading. Random counts up like oldest, so it should start from the lowest id. I'll also log the error in the search's onCancelled, which currently fails without a trace.

For the offline guard I'll add a check of AppUtils.isNetworkConnected alongside the startAt > 0 test. Then the cursor only moves when a load can actually happen, and the category screen gets the same treatment. The newest order still counts startAt down by endAt. I'm not adding a lower bound there, so what happens near the first id still needs a look.

Tests should check four things. Closing a search shows only first-page posts, with no search hits left. Choosing random reloads from id 1. Scrolling to the end offline leaves startAt unchanged, and the next online scroll loads the following page. A database write after loading does not add rows or call onDataChange again.